In the registration address picker, choosing a province that has no cities leaves the previous province's city selected and its schools still on the school wheel. Confirming then shows a stale or wrong address, or silently fails. With such a province, the city and school should clear and the address field should show just the province.

When a province has no cities, the city-refresh code fills mCitisDatas with a single empty string so the wheel is not empty. The citys list stays empty, though, so updateSchols returns early. That leaves currentCity pointing at the old province's city, and the school wheel keeps its old adapter, with schools and mSchoolDatas unchanged. On btn_are the address is built from currentProvince and currentCity. So it either shows the stale city or, if currentCity was never set, throws a null dereference that the empty catch swallows. In that case the field is never updated.

I'll handle the empty-province case in the same branch that creates the placeholder. There I'll null out currentCity, clear schools, set mSchoolDatas to a single empty entry, and give mViewSchool a fresh adapter. I'll do this rather than change updateSchols, whose early return I want to keep. In the button handler I'll null-check currentCity so the text becomes the province name plus an empty city. The try/catch stays as a fallback. A test should pick a province with cities, then one without, and check that the school wheel is empty and the address shows only the province.